On the Mine screen, when the displayed image is larger than the screen, the offsets used to center it come out negative. The image is then placed or cropped wrongly. It should be positioned correctly whatever its size relative to the display.

Right now the method reads the display width and height into scrWidth and scrHeight, takes the image size from tempImg, and computes left as (scrWidth - imgWidth) / 2, and probably a top offset the same way. When tempImg is wider or taller than the display, that difference goes negative. The later positioning or cropping work then gets a negative origin, which misplaces the image and may even fail.

I want the smallest fix that keeps the centering logic as it is. I'll clamp the reference size so it is never smaller than the image, using Math.max of the display dimension and the tempImg dimension for each axis. An oversized image then gets an offset of zero on that axis, and smaller images center exactly as before. The deprecated getWidth/getHeight calls stay, and the unused dm metrics could be switched over later. Tests should cover an image larger than the screen on each axis separately, expecting an offset of 0, and a smaller image, expecting the existing centered offsets.